The shared test helper class used by the fragment UI tests is named just `Screens`. That is too generic, because its own doc says it only covers what a user does on the submission screens. Rename it so the name states its scope, and update every test that uses it so the suite still compiles and behaves the same.

The helper class in the test package is a final utility class with a private constructor. It offers static actions and lookups: list, tap, projectRow, menu, click, clickInDialog, addSubmissions, answer and others. The community-submissions test calls some of these through static imports of click and clickInDialog, and others through qualified `Screens.` calls. Its class comment already says it serves the submission screens. The bare name `Screens` hides that and could clash with helpers for other areas later. I'm renaming the class and its constructor to `SubmissionScreens`. I'm not splitting or reorganising the methods, since the whole class already fits the submission scope.

This is a mechanical rename, so every reference has to move together. That covers the static imports and the qualified calls in this test, SubmissionsFragmentTest and SubmitFragmentTest. Any leftover `Screens.` reference elsewhere in the test sources would break compilation, so I still need to search for one. No behaviour changes. The existing tests passing unchanged is the check, and no new test is needed.